The username-change flow in the username settings screen builds its request chain with single-letter calls (`.b(...)`, `.a(...)`). It is unclear what they do, and they probably do not resolve against the RxJava API. The chain should plainly run the requests on the IO scheduler and deliver results on the main thread, so the screen builds and updates its UI safely.

Right now the fragment combines `userApiService.changeUsername(typedUsername, currentPassword)` and `getUserMeRx()` through `t.a(...)`. It then calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<Object>…)`. From the arguments, these are clearly meant to be subscribeOn, observeOn and subscribe, but the names say nothing and probably don't compile. The same pattern appears in the position, production, artwork, chat and verify-account screens. I'll write the standard RxJava operators inline rather than adding a shared scheduler transformer, so this screen matches how those others read. Order matters: subscribeOn comes first for the network work, and observeOn comes right before subscribe. That way the Consumer, which dismisses the dialog and updates the session only for a User item, runs on the main thread.

The `t.a(...)` combinator is just as unclear, and I'm leaving it as it is. It still needs a look, probably for whether it merges or concatenates the two sources. I'll also check how `task` is handed to the disposables container in this file, since the other screens use `add`. A test should pin down two things with trampoline schedulers. A User emission must dismiss the dialog and update the session. A non-User emission must change nothing.